In MyAccountJobsTest, two enquiries tests each start with the same five-step setup. The setup places a cart order for "101"/"501", logs in, opens the old MyAccountActivity with from=home, clicks the enquiries entry, and opens the started AllEnquiries screen. Only one of the two copies carries the comment explaining why the old account screen is opened directly. Any change to this path now has to be made in both places, and they can drift apart. The tests should share one documented setup and otherwise behave exactly as they do now.

Both `enquiriesShowTheEmptyViewOnlyForATabWithoutOrders` and `enquiriesComeBackWhenSwitchingBackFromAnEmptyTab` build the same starting state. Each calls `placeCartOrder("101", "501")`, then `loggedIn()`, then opens a `MyAccountActivity` from an Intent with extra "from" set to "home", clicks `account.enquiriesView`, and opens `nextStarted()` as an `AllEnquiries`. The first test explains why it builds the Intent by hand: the splash's `SettingsResponseListener` forces is_new_account to "Yes", so the program would otherwise open `MyAccountActivityNew`. The second test repeats the steps without that explanation. This is plain duplication, and the comment matters, because without it a reader may "fix" the test to go through the normal flow.

I'll pull the steps into one package-private helper method in the test class. It does the setup and returns the opened `AllEnquiries`, and it carries a short Javadoc plus the existing comment. The helper returns the screen rather than doing any waiting. The two tests wait for different things: one waits for an adapter with exactly one item, the other only for a non-null adapter. So each test keeps its own `waitUntil` and assertions. The helper declares `throws Exception` like the tests do, since `open` and `placeCartOrder` are probably checked-exception callers. I considered moving the setup into a JUnit @Before method, but the other tests in the class, such as the general feedback ones, don't need an order or the enquiries screen, so a per-test helper fits better.

Nothing outside this file needs to change. No new assertion is needed. What matters is that both tests keep exercising exactly the same sequence, with the same order, the same Intent extras and the same click, so that the empty-view and tab-switching checks still pass against the same starting state.